The binding classes, including SyviNexMallBinding for activity_dress_up_mall, extend and call data binding helpers by unclear short names: s_2, g_2.a, s_2.i and s_2.a. Readers cannot tell what these classes build on or what inflate and bind actually invoke, and the header comment repeats the unclear name. I want the binding classes to name the standard data binding base class, mapper field and helpers by their descriptive names. Behaviour should stay the same: inflate still produces a detached root, and bind still casts to the binding type.

SyviNexMallBinding is an abstract class holding six final view fields. It extends androidx.databinding.s_2. Both static factories first read androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. In LuckyGiftMiniBinding, a comment explains that this read makes sure the data binding utility class is initialised. inflate passes the inflater, R.layout.activity_dress_up_mall, a null parent, false and null to s_2.i and casts the result. bind passes the view, the layout id and null to s_2.a. The opaque names are the whole problem here, and the same pattern shows up in AddMusicListBinding, CountrySelectDialogBinding, RoomFunctionDialogBinding and other binding classes.

I'm going to point every reference at ViewDataBinding and DataBindingUtil.sMapper, and rename the helpers to inflateInternal and bind. I'm keeping the mapper read as a local rather than dropping it, because the initialisation it triggers is probably relied on. The bind call needs care because its argument order changes. The null binding component moves to the first position, giving bind(null, view, layout), instead of trailing after the layout id. If I keep the old order, it is likely a compile error or an argument mix-up. The inflate arguments keep their order. CountrySelectDialogBinding imports both classes by their simple names and returns from inflate without a cast, so its imports change along with its calls. The header comment also has to name ViewDataBinding. Any remaining references to s_2 or g_2 in the files I haven't looked at still need a search.

For tests, I want to pin down that bind on a view inflated from activity_dress_up_mall returns a SyviNexMallBinding with its fields populated. I also want to check that inflate returns a root with no parent. Both factories should still use the same layout id.